Callers need to ask the gift data store three things: start a load of gift data when nothing is held yet, check whether a gift's resource is already on disk by gift id, and check the same by resource URL. Today each caller has to build the path and check the file on its own.

GiftDataStore already maps gift ids and URLs to local paths through getGiftLocalPath and getLocalPathByUrl. The latter hands off to GiftResourceDownloader.buildLocalPath. Callers elsewhere are being moved onto those two resolvers. What the store lacks is the operations the GiftDataManager interface now declares: load, hasGiftData and hasGiftDataByPath. So GiftDataStore has to implement them or it will not compile against the interface.

For load, I only request config when gifts is empty. I do it through ServiceLocator's GiftManager.reqGiftConfig, and the empty check avoids a refetch when data is already held. hasGiftData has to guard against a null from getGiftLocalPath, probably for an unknown id, before it checks File.exists. hasGiftDataByPath relies on getLocalPathByUrl. Whether buildLocalPath can return null or blank for a bad URL still needs a look. Tests should cover load being a no-op when gifts is non-empty, a null path giving false, and an existing file giving true.